Recharge (payment) options are stored as `DPayNoticeInfo` objects. Their fields are named `noticeId`, `noticeType`, `title` and `content`, even though they hold a payment id, a payment type, a pay name and a pay image. That is misleading. Recharge options should get a type of their own with fields named for what they hold, so the payment code reads correctly.

Right now `PayPatternListResponse` parses each entry's "paymentid", "paymenttype", "payname" and "payimage" into a `DPayNoticeInfo`. `DPaySession.setPatterns` filters on `noticeType != 1`, and `DPayActivityRechargeAmount` matches on `noticeId`, shows `title`, and passes `noticeId` to `ServerApi.createRecharge`. A notice type being reused for payment options means a change to one would silently affect the other. So I'm giving the patterns a dedicated `DPayRechargePattern` class with `paymentId`, `paymentType`, `payName` and `payImage` fields. I'm not just renaming the fields on `DPayNoticeInfo`, since that class probably still serves real notices elsewhere.

This is a type and field-name change, with no logic change in any user. The recharge center's `onAfterInit` keeps its cache-then-fetch logic, and the session's generic types change, as do the response, the balance-not-enough and amount screens, and the doc comments. I still need to check other users of `payImage`, such as list adapters. Tests should pin down that parsing maps each JSON key to the right field, that only `paymentType == 1` survives `setPatterns`, and that the amount screen's lookup by `paymentId` still falls back to a full scan.